The sync reply from the server includes a list of documents, such as terms and guides, but the app ignores it, so users have no way to read them. Each synced document should show up as its own entry in the side menu and open when tapped. The list should reflect the latest sync.

Right now the Coffee application object keeps the user's details, the areas and the carts, but nothing about documents. The sync step in AteaFacilityServer parses locations and firms from the reply data and stores them in the SQLite helper, and it drops the "documents" array. Documents only need to live for the session and be rebuilt on each sync, so I'll hold them in memory on Coffee next to the areas list. Storing them in the DB like locations would mean a new table for no gain. I'm adding getDocuments and setDocuments, with the list starting out empty so the menu can loop over it before any sync has run.

setAreas turns null into an empty list, but I'm leaving setDocuments as a plain assignment. That leans on listFromJson never returning null, and it probably handles a missing array through optJSONArray, but I still need to check that. Outside Coffee, sync calls setDocuments, and HomeActivity.refresh adds one menu entry per document that opens a DocumentFragment. A test should check that after a sync with two documents, getDocuments returns them in order. It should also check that a reply without the array leaves a usable list.